Several Robolectric test classes (ReferralProgramTest, StartTest, TaxiApiTest, MainActivityTest) each carry an identical private polling helper that idles the main looper until a value shows up. The copies should be consolidated into one shared helper, so that timeout behaviour can't drift and future tests can reuse it.

Right now each of these test classes defines its own private `await(poll)`. It repeats 500 times: idle the main looper through `shadowOf`, return the first non-null result of `poll`, otherwise sleep 10 ms. If nothing arrives, it throws `AssertionError("no answer")`. MainActivityTest spells the looper as `getMainLooper()` rather than `Looper.getMainLooper()`, but the logic is the same. I'll move it into one top-level function in the `cards.baranka` test package. I'll keep the signature and bounds exactly as they are, so call sites such as `awaitItems` in ReferralProgramTest and the `heard.poll()` wait in TaxiApiTest compile unchanged.

A top-level function is simpler than a base class or a JUnit rule. These tests already use different runners and setups, and a rule would force them into an inheritance or field pattern they don't share. Each class needs an import of `cards.baranka.await`. Imports that become unused, like `Looper` and `shadowOf` in TaxiApiTest, should go; the other classes probably still use them elsewhere, so I should check before removing. The existing tests passing unchanged is the check here.